Several deep-link and navigation flows on the home screen misbehave. A point-claim link that carries no arguments crashes while being parsed. When the active order can't be retrieved, or the order branch isn't taken, listeners aren't told that retrieval finished, and the progress spinner may never go away. Opening a gift-card link fails because the gift card JSON object is read as a plain string. After a login-driven point claim, the spinner stays up behind the success dialog. Switching back to the map tab rebuilds the map from scratch and loses its state. All of these should just work.

The point-claim parser iterates `args` directly, so a link with nothing after the path hands it a null array and the loop throws. Guarding with an empty array keeps the parsing logic untouched. Any PointClaimData field whose key is missing stays unset, which the comment above the loop already describes. In the gift-card branch, `giftcardJson.get("giftCard")` is an object, and calling `getAsString()` on a JSON object element throws instead of serializing it. `toString()` gives the JSON text that GiftCardDetailsActivity probably parses back from "giftCardString". That activity still needs a check to confirm it expects a JSON string.

In the active-order error callback, the code hides the dialog and clears the order with `OrderManager.INSTANCE.setActiveOrder(null)`, but it never tells subscribers. Screens waiting on ActiveOrderRetrievedEvent probably keep showing stale state, so I post that event on the bus right after clearing. The enclosing `if` around the order handling has no `else`. When its condition fails, the spinner stays and the user gets no feedback. I'm adding an `else` that hides the progress dialog and posts the generic ErrorEvent, the same way the nested failure path already does. I still need to confirm that ActiveOrderRetrievedEvent is a no-arg event that subscribers handle correctly when the order is null.

In the point-claim login path, the `else` branch shows the success dialog but never hides the progress dialog, unlike the other branch. Calling `hideProgressDialog()` first keeps the two branches consistent.

For the map tab, `onNavBarTabClick` creates a new `CAFMapFragment` on every visit, while the other tabs are looked up by tag and then shown or hidden. I could keep a field holding the map fragment, but that duplicates the fragment manager's own state and can go stale across configuration changes. Instead I look it up with `findFragmentByTag("CAFMapFragment")` and create it only when it isn't there. The Javadoc that says the map gets a fresh fragment also has to change. The show/hide code that comes after the switch probably already handles an existing fragment, since the other tabs rely on it, but I should verify it doesn't `add` a fragment that is already added.

Tests should cover these cases:
- A point-claim URI with no arguments parses without throwing.
- A gift-card response puts valid JSON in the intent extra.
- Both failure paths of order retrieval dismiss the progress dialog and post their events.
- Selecting the map tab twice returns the same fragment instance.